The export action's click handler and the state-clearing action are hard to read. Each one first copies the view model, the new ShareState and the state flow into throwaway local variables, and only then makes the call. Because of that noise it is hard to see what each branch of the switch actually does. I want both handlers reduced to direct, readable statements. Behaviour must stay exactly the same, including when the state is updated relative to launching work or running callbacks.

In ExportAction.invoke, the share and save branches read fromState and toState when the action is clicked. Each branch then stores the ShareAction in a local before passing it to exportReport. The email branch does more. It copies this.viewModel into a local and builds a ShareState(true, ShareAction.Email, null, null, null, 28). It pulls the view model's state into a MutableStateFlow local and sets the value. Then it calls s2.x_2.q with the viewModelScope and a new SendEmailAction. None of these locals is reused in a meaningful way. They are pure indirection, and they are the only reason the MutableStateFlow import exists. ClearStateAction has the same pattern in both switch cases around ShareState(false, null, null, null, null, 31).

I am going to inline everything: pass ShareAction.Share and ShareAction.Save directly, call this.viewModel.state.setValue(new ShareState(...)), and use this.viewModel directly. Then I can drop the MutableStateFlow import from both files. I'm keeping the switch branches separate rather than merging them, because merging would change structure beyond a cleanup. Order is the main thing to preserve. The email branch must still set the busy state before launching the coroutine. ClearStateAction must still reset the state before onDone.invoke(), so the callback sees the cleared state. Reading this.viewModel repeatedly instead of once through a local behaves the same, since the field is read on the same call. A test should pin down two things. Triggering the email kind should leave state with busy true and action Email before SendEmailAction runs. Both clear kinds should show the reset state inside onDone.